Two things in FileUtil misbehave. Asking for the folder size of a path that is a plain file crashes; it should return no folder size. When files are sorted by the number in their names, a file with no number breaks numeric order for the whole list. Files without a number should count as zero, so the ordering stays consistent.

getFolderSize checks isexist and then calls listFiles on the path. For a regular file, listFiles returns null, so reading flist.length throws a NullPointerException. I would rather guard the loop with a null check than add a separate isDirectory branch. The loop then never runs and size keeps its starting value. The comment should state that a plain file has no folder size. A test should call it on a regular file and expect no exception, plus the unchanged result for a real directory.

In the file comparator, numeric order applies only when both index1 and index2 are above 0. If one name has no number, the names are compared as strings, while other pairs are compared by number, and that mix is probably not transitive. I plan to compare by number whenever the two values differ. I assume BasicNumberUtil.getNumber returns 0 for a name with no number, so such a name sorts first. This needs checking, because a null would make the equals or compareTo call throw. When the numbers are equal, the existing string fallback still decides the order. Tests should cover a mixed list that includes names without numbers, and ties between equal numbers.